WorldwindPackageTest writes out the fully qualified org.eclipse.emf.ecore.EPackage in its registry assertion, while every other EMF type in the file is imported. This is inconsistent with the rest of the file and harder to read. The test should read cleanly, with no change to what it checks.

In everyIdConstantEqualsTheBuiltMetadata, the first assertion checks that WorldwindPackage.eINSTANCE is the same object the global package registry returns for WorldwindPackage.eNS_URI. It spells out org.eclipse.emf.ecore.EPackage.Registry.INSTANCE inline, while EClass, EClassifier, EObject, EOperation and EStructuralFeature from the same package are all imported at the top. I'll add an import for EPackage next to the other ecore imports and shorten the call to EPackage.Registry.INSTANCE. That matches the file's existing style. Using WorldwindPackage.Registry would be a different way in, and I don't want to risk changing which registry gets looked up.

Nothing in the test's behaviour changes. The assertSame still compares the same two objects, and the expected count of 14 classifiers and the loop over them stay untouched. I should check that no other type named EPackage is already imported, so the new import doesn't clash. No new test is needed. The existing test passing is the check.